The lesson-editing activity builds its intents and reads its results using hard-coded string literals. It does this for speech recognition actions and extras, for image capture and its output extra, for the pick and view actions, for the storage-low broadcast, and for the MediaStore column names. These strings are easy to mistype, the compiler cannot check them, and they make the code hard to read and search. Replace them with the framework's named equivalents so that behaviour stays exactly the same but the intent wiring becomes self-documenting and compile-time checked.

Today UpdateLessonActivity passes raw strings everywhere it talks to the platform. The speech flows in onEdit and onDelete start "android.speech.action.RECOGNIZE_SPEECH" and set "android.speech.extra.LANGUAGE_MODEL" to "free_form". They also set "android.speech.extra.LANGUAGE" and "android.speech.extra.PROMPT". onActivityResult then reads "android.speech.extra.RESULTS" for request codes 100 and 101. The camera path uses "android.media.action.IMAGE_CAPTURE" with an "output" extra. The gallery path in the permission callback uses "android.intent.action.PICK". The fallback that opens the voice search listing uses "android.intent.action.VIEW". The OCR availability check registers for "android.intent.action.DEVICE_STORAGE_LOW". The ContentValues for the cached snapshot use "title" and "description".

None of this is broken at runtime, because each literal matches the value of the corresponding SDK constant. The problem is maintainability. A typo in any of these strings would compile fine and fail silently. An extra would simply be missing, or an action would resolve to nothing and throw ActivityNotFoundException, which the code already swallows into a toast. Named constants move that class of mistake to compile time and make the intent's meaning obvious at a glance.

The approach is mechanical substitution with the existing SDK constants. The Intent actions map to Intent.ACTION_PICK, ACTION_VIEW and ACTION_DEVICE_STORAGE_LOW. The speech strings map to RecognizerIntent's ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. The camera strings map to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The column names map to MediaStore.Images.Media.TITLE and DESCRIPTION. I considered defining private constants in the class instead, but that just moves the literals around and duplicates what the framework already provides. The framework constants are the authoritative source. The only import I need to add is android.speech.RecognizerIntent. Intent and MediaStore are already in use in this file, via `new Intent(...)` and MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

On edge cases, I have to be sure every substitution is value-identical, since the goal is zero behaviour change. The one worth double-checking is ACTION_DEVICE_STORAGE_LOW. It is deprecated in newer API levels, and the compiler may warn. The sticky-broadcast check keeps the same semantics either way, so I keep it as is rather than rework the low-storage logic here. Request codes 100, 101, 1888 and 1889 and the market fallback URL are left alone. Turning the request codes into named constants would be a reasonable follow-up, but it is outside this scope.

Nothing outside this file needs to change, because the constant values match the strings they replace. Other activities in the project probably use the same literals for speech or camera intents. They are worth a look afterwards for consistency, but I won't assume they exist.

For testing, the meaningful checks are that the intents the activity builds are equal to what they were before. A Robolectric-style test can trigger onEdit and onDelete and inspect the next started activity for four things: the action, the free-form language model, a language tag built from the word's language plus country code, and the prompt string. It can also feed a result intent with results under RecognizerIntent.EXTRA_RESULTS and confirm setWord or setDefinition receives the first entry. The camera path should be checked the same way: the started intent carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri.